The time menu and its overlay work only in a test harness, not on the real camera screen. That screen, which is the app's launcher, never sets up the time stamp. The time selection button does nothing there and no stamp appears over the preview. The back key ignores the time menu and its coach. I want the feature to work on the actual camera screen. The stamp should sit at the bottom right of the preview, above the bottom bar, and show the current time at each time tick. Back should close the coach, then the menu, before the activity is left. The tests should start from the app's launch, so they check what users really get.

Today the test's start() builds a bare FragmentActivity and assembles the screen by hand. It makes a FrameLayout root, a TimeStampRenderer filling it, and a Button given the id btn_time_selection. It also makes its own TimeTickHelper, which calls renderer.updateDrawRect(null) on each tick, and its own TimeStampController, then calls initialize(). Back presses go straight to controller.onBackPressed(). So every test builds its own screen while CameraActivity, the screen users see, has none of this. It sets up preview and filter controllers, but no TimeStampController, and its onBackPressed asks only the filter controller. The feature is built and tested but cannot be reached.

The fix is to wire it into CameraActivity's onCreate, next to the filter controller. The renderer comes from the layout by time_stamp_renderer; that view and bottom_bar probably exist in the layout already, but that still needs a look. A layout change listener on the bottom bar passes Rect(0, 0, right, top), so the stamp's area is the part of the preview above the bar. A TimeTickHelper is added as a lifecycle observer, and the controller gets the root view as its ViewGroup. In onBackPressed, the time stamp controller goes first, then the filter controller, and only then super.

The renderer needs a change as well. Now updateDrawRect builds the bitmap with new Date() and works out the draw rect at that moment, and onSizeChanged calls it again. The time shown is therefore frozen at the last update, and any tick has to call updateDrawRect(null). I could copy the test and have the activity's tick call updateDrawRect(null). But then the cached bitmap and rect would need keeping in step with size changes and the bottom bar's layout. Instead, onDraw will take the time and place the stamp each time it draws, so a tick only has to invalidate. updateDrawRect then just stores the area and invalidates. restoreDrawRectIfNeeded reduces to invalidate(), and onSizeChanged is no longer needed. Building a bitmap per draw costs a little, but this overlay probably redraws rarely.

Edge cases: before the bottom bar has been laid out, the preview rect is empty, so onDraw falls back to the whole view, as it does now. If the stamp is hidden or there is no stamp, onDraw returns early. For back presses, the first closes the coach and the second closes the menu. The menu may hide through posted work, so the test idles before checking it. The activity must not be finishing afterwards.

The test must now start the real thing. start() uses the launch intent from the package manager, so it also checks that the camera screen is the launcher. It uses an ActivityController, so a second start() first pauses, stops and destroys the earlier activity, and its tick receivers and lifecycle go away. The renderer is found by id. overlayOf must draw its expected renderer with the same area the activity gives: the renderer's width by the bottom bar's top. Otherwise the pixel comparison would fail. The imports for Button, FrameLayout, FragmentActivity and TimeTickHelper go, and Context, Rect, RuntimeEnvironment, ActivityController and CameraActivity come in.

The tests should pin down three things. The overlay on the real screen must match a stamp drawn above the bottom bar. Back must close the coach, then the time selection view, without finishing the activity, and the coach must stay gone when the menu is opened again. The tick tests should probably show the time redrawn through invalidation alone, and I still need to check them against the new draw path.